The sharing screen's code is cluttered with warnings that hide anything worth noticing. Several values are computed and never read: timestamps taken at the start of the avatar, QQ friend and Qzone share routines, and flags stored around the WeChat Moments send. There is also a cast that serves no purpose and an import that only that cast uses, plus variables set to null and then assigned straight away. I want this class, and the other activities with the same patterns, to compile cleanly with no change in behaviour. That way real problems stand out and the share flows are easier to read.

In the sharing activity, onCreate fetches the sending overlay with findViewById and casts it to RelativeLayout. Nothing else in the class seems to need RelativeLayout, and the assignment to mViewSending probably works without the cast because the field is typed as a plain View. The overlay is only shown and hidden through MSG_START_SHOW_SENDING and MSG_STOP_SHOW_SENDING, so View is all it needs. I'll drop the cast and then the import, which becomes unused.

The WeChat Moments branch stores the result of wx_api.sendReq(req) in bSendReqResult. It also stores isWXAppInstalled() and isWXAppSupportAPI() in two more booleans. None of the three is ever read. sendReq is what actually shares, so that call stays, with its return value ignored. The other two are plain queries, and I'm removing those calls entirely. I'm assuming they have no side effect the send relies on; that is worth a quick check against the SDK. The sound playback under BasicData.isSoundOn that follows is left as it is.

There are smaller cleanups. When the shared image is saved, FileOutputStream fos is set to null and then assigned on the next line, so I'll make that one declaration. The null != fos check after it can never be false now. I'm leaving it in place to keep this pass focused on warnings rather than reshaping that try block. The QQ-session helper stores its condition in ready only to return it, so it can return mTencent.isSessionValid() && mTencent.getOpenId() != null directly. The early false return when mTencent is null stays. startAvatar, startShareToQQHaoYou and startShareToQZONE each take System.currentTimeMillis() into start and never use it, so those go.

I could add @SuppressWarnings instead, or silence the checks in the lint settings. That would keep dead code that misleads readers into thinking the timestamps or install flags matter. Removing it is the honest fix. The same patterns show up in ShareAppActivity, FeedbackActivity, both editor activities, GuidePageActivity and RecordHelper: casts on findViewById, null-then-assign, and values nobody reads. They get the same treatment so the warnings disappear across the board, not just in one file.

Since behaviour must not change, a check should confirm a few things. The sending overlay still appears and disappears on its handler messages, and the spinner still animates. A Moments share still reaches WeChat with scene WXSceneTimeline. The PNG is still written to the SD path under the same file name. The QQ readiness check still returns false when mTencent is null or the session has no open id. A build with no new warnings in these classes completes the picture.